The NeiChengjiao view model binds its selected-photo list items using a hardcoded numeric data-binding variable id. That number silently breaks whenever the generated binding ids shift, leaving list items unbound. It should refer to the layout's binding variable by name so items keep binding reliably.

Right now NeiChengjiaoViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(706, R.layout.item_select_phone_neichengjiao). The 706 is supposed to be the generated id of the variable declared in that item layout. Those ids are generated and renumbered whenever variables anywhere in the module are added or removed. So a literal like this can drift onto a different variable or none. The item view model then never reaches the layout, and nothing fails at compile time. The same pattern is spread across many view models, including ShortVideoViewModel, FlowPoolFragmentViewModel and VRSecondHouseVModel, so I am fixing them together.

The fix is to import com.taltario.mylink.BR and pass the generated constant, here BR.itemSecondHouseNeichengjiaoSelectPhone. I still need to check that this is the exact variable name declared in item_select_phone_neichengjiao. If the name is wrong, the build fails, which is the point of using the constant. A test or manual check should confirm that the photo grid items render and bind their NeichengjiaoSelectPhoneItemModel.